JoinRequestStatusActivity still calls the old status-bar helper and old binding field names (btnReviewRefresh, btnRejectedResubmit, btnRejectedCancel). After the shared status-bar API and its layout were renamed, the screen no longer compiles. It should build again, with the refresh, resubmit and cancel buttons working as before.

The activity calls SystemBarUtils.setTranslucentStatusBar and then sets a white status bar colour. It wires three debounced clicks: btnReviewRefresh reloads the status, btnRejectedResubmit opens re-verification, and btnRejectedCancel confirms the revoke. Sibling activities are moving from several translucent/transparent variants to one setStatusBarTransparent call, and their binding fields are getting generic names. So the layout behind this screen probably now exposes btnFirst, btnSecond and btnThird. The old references will then no longer resolve.

The fix is to rename each reference and keep each handler as it is. The trap is the order. Refresh now goes on btnThird, resubmit on btnSecond, and cancel on btnFirst, so the numbers run opposite to the old reading order. I still need to check the XML, to be sure each id sits on the button whose label matches its action. A UI test should tap each button and check that it triggers loadStatus, openReVerify or confirmRevoke. It should also check that the status bar stays white.